The upgrade-eligibility controller still calls shared helpers by names and forms that the rest of the shared module has moved away from. These are the old controller-type lookup, a bare version comparison, direct assignment of log parameter values and an unclear custom dispatcher. Other controllers and managers are being moved to the shared equivalents, so this one falls out of step and probably stops building. It should use the same shared lookup, version comparison, logging API and standard dispatcher as the rest of the module. Eligibility decisions and logged events must stay exactly as they are.

Today the controller checks each device against each condition in a few steps. It asks ControllerMapping.getControllerTypeFromName whether the device type matches the condition type. It then decides whether the device version falls inside a min/max window by calling an unqualified compareVersions twice. It logs answers and ineligibility reasons by assigning value on LogParam inside an apply block. It writes the eligibility result into mapOfData from a coroutine launched on Dispatchers.c(). The surrounding modules now go through ControllerMapping.getControllerType, a utils.VersionUtils object and plain kotlinx dispatchers. LogParam probably wants its value given through setValue. So each of these call sites has to follow.

The version check needs the most care. VersionUtils.compareVersions(reference, version) returns a positive number when the second argument is newer than the first. Called with the device version first and the bound second, compareVersions(device, min) >= 1 means min is above the device. compareVersions(device, max) <= -1 means max is below it. Negating the OR leaves the device eligible inside the window, with both ends inclusive. That matches the existing comment: with min 2.0, max 3.0 and version 2.5, the calls give -1 and 1. I still need to confirm that the old helper used the same argument order and sign. If it did not, flipping the arguments rather than the comparisons is what I'd change. The shared helper treats missing parts as 0, so "2" equals "2.0". A null bound compares as equal, and a non-numeric part throws.

getControllerType never returns null, and an unknown name gives an empty list. The existing .contains calls on its result still work unchanged in both places: the single-type condition and the semicolon-separated type list. For the dispatcher I'm choosing Dispatchers.Default rather than Main, because the block only writes into the map and touches no UI. The launch and the immediate onFinish call keep their order, so the existing comment about that timing still applies.

Tests should pin the inclusive version bounds (device equal to min, equal to max, just outside each), mixed-length versions, and a condition type list where only one entry matches. They should also check that the CBU_Not_Eligible event and the answer log still carry their reason, questionId and answers values.